The StationIconsBinding lookups for the bakery, coffee and steam-station icons go through R.ViewIds and ViewBindings.findChildView(id, rootView). The rest of the bindings use R.id with findChildViewById taking the root view first. These should match that convention so the binding classes stay consistent and build against the shared helpers.

Right now the bind method sets `id` from `R.ViewIds.iv_bakery`, `iv_coffee` and `iv_steam_station`. It looks each one up with `ViewBindings.findChildView(id, rootView)` and breaks out of the `missingId` block on null so the missing id can be reported. Other bindings in this same sweep, such as BannerImageBinding, OtpVerifyBinding and IconCountBinding, are moving to `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`. That order puts the root view first and the id second. This class should do the same. The likely cause is an id class and helper that the rest of the project no longer uses, though I still need to confirm that `R.ViewIds` and `findChildView` are really gone or unused elsewhere.

I'm keeping the labeled-block pattern and the `id` assignment before every lookup. That way the missing-view report still names the right view, and only the id source and the call change. The argument order is where this can go wrong. IconCountBinding already calls `findChildViewById` but with the id first, so I'll check that every call here puts `rootView` first. A test should bind a layout that lacks one of these three views and check that the reported id is that view's `R.id` value. It should also check that a complete layout binds all three icons.